On the consultation class list, pulling down to refresh empties the list and reloads from page one. If the user scrolls before page one comes back, the list ends up in the wrong state. After the refresh it should hold only the first page plus the footer, so a refresh behaves the same whether or not the user scrolls while it runs.

When the pull-down listener runs, the screen probably clears its items and waits about 500 ms before asking for page one. During that gap the adapter likely holds only the footer. A scroll then makes the footer the last visible row, which probably trips the load-more check. The page counter, rather than starting fresh, may move on to page two or stack a second request on the refresh. When the answers land, the count is no longer one page plus the footer. The fix I lean toward is to have the scroll listener ignore load-more while a refresh is pending. Blocking touch would also work, but it hides the state instead of fixing it. I also need to make sure the refresh resets the page counter before anything else reads it.

The news tab in HomePageTwoFragment uses the same pull-to-refresh and load-more pattern, so it probably needs the same guard. Other screens built this way still need a look. To test it, I want a helper that fires the SwipeRefreshLayout listener and lets its 500 ms wait pass without letting network answers in. The test then scrolls by 200 while the list is empty and settles. It should check that the adapter holds exactly 10 + 1 items: one full page and the footer.